The personal requests screen is out of step with the admin requests screen, which shares its base layout and refresh behaviour. It reaches the shared empty-state layout through a nullable binding that it force-unwraps, so it throws if that layout is missing when the view is set up. Its loading state goes through a generic base-state binder instead of driving the pull-to-refresh spinner, and it still uses older names for the swipe layout, the view model's setup call and the row click callbacks. I want both request screens to set up, refresh and handle clicks the same way.

Right now initView reads the refresh gestures from fragmentPersonalRequestsSwipeRefreshLayout. It configures the empty view and the list inside with(layoutBinding!!), which throws when layoutBinding is null, as the comment beside it warns. It then hands the gestures to viewModel.observeSwipeRefresh. In bindViewModel, every stateLiveData emission goes to viewBinding.bindBaseState. The row items get their click lambdas through onClick for handover rows and onClicked for swap rows. The admin requests fragment already uses a plain baseBinding and is being moved to a renamed refresh layout, viewModel.init(swipeEvents), and a spinner that simply follows an isLoading flag. This fragment should match it.

I'm switching to baseBinding so the shared empty view and list are reached without a force-unwrap. I'm renaming the layout reference to swipeRefreshLayout, which means the layout id has to change with it. Setup goes through viewModel.init(refreshes), and the loading state sets swipeRefreshLayout.isRefreshing directly. That last step only works if stateLiveData carries a Boolean, so the view model probably changes too, and I need to confirm it emits loading as true or false rather than a base-state object. Both item classes need their constructor parameter renamed to selectPersonalRequestListener, and any other callers of those items have to follow.

Unsupported item types should still leave the list alone, and the blue_50 colour scheme stays. A test should check three things. A swipe reaches the view model's init flow. Loading true and false turn the spinner on and off. Tapping a handover row or a swap row calls the matching click handler on the view model with that item.